On the third screen, when the AdMob banner fails to load and AppBrain takes over, the ad-type row under the banner does not appear as it should. The row ought to show whenever the AppBrain fallback is in place, as it does on the other screens.

Right now, onCreate in ThirdActivity calls setupBannerAd() before it assigns mLayout_ad_type. The AppBrain fallback makes the ad-type row visible, and it probably does that through this field. So if the fallback path runs, or wires its listener while the field is still null, it has nothing to show. Depending on how the base class uses the field, the row either stays hidden or the code risks a null dereference. The cause is just the order of setup. The fix is to look up layout_ad_type before setupBannerAd() and to leave a short comment explaining why the order matters. I could instead guard the field inside the banner code or look the view up lazily there. Moving the lookup is smaller and keeps the field's meaning the same. mAd_image and its INVISIBLE handling when both networks are off are left exactly as they are.

A test should go through every screen, ThirdActivity included. It should fail the AdMob listener and check that the container now holds an AppBrainBanner and that layout_ad_type is VISIBLE. Then it should fire onAdLoaded and check that the row goes back to GONE.